Deleting a user's vacation definition leaves its vacation instances behind. These are the per-period records with entitled, carry-over and used days. Because each instance requires a reference to its definition, the leftover rows point at a definition that no longer exists. They can also break the delete outright or confuse later reads. Deleting a definition should also remove all of its instances, so that no orphaned vacation periods remain.

Right now `deleteCascade` in `UserVacationDefinitionService` looks the definition up by id through `UserVacationDefinitionDAO`, does nothing if it isn't found, and otherwise deletes only the definition entity. Despite its name, nothing cascades. `UserVacationInstanceEntity` has a `@NotNull` `getUserVacationDefinition()`, so every instance row references a definition. Deleting the parent alone either orphans those rows or is probably refused by a foreign-key constraint. Active Objects doesn't cascade deletes on its own, so the service has to remove the children itself, and before the parent.

I'll inject `UserVacationInstanceDAO` into the constructor and call its `deleteByDefinition` with the entity's ID before `userVacationDefinitionDAO.delete(entity)`. Deleting by definition id in one call is cleaner than loading each instance and deleting it one by one. The instance entity is also losing its setters, which suggests instances are handled through the DAO rather than mutated directly. `deleteByDefinition` needs to exist on that DAO, or I need to check it. The unknown-id case stays a no-op, and a definition with zero instances must still delete cleanly. The constructor change means any test or manual wiring of this service needs updating. Tests should check three things: instances of the deleted definition are gone while instances of other definitions survive, the instance delete runs before the definition delete, and an unknown id touches neither DAO.